The home-screen widget has nothing to show when the shop can't be reached, because no articles are kept locally. The widget's articles should be cached on the device and read back synchronously. Each refresh should replace the whole cached set, so articles that have dropped out don't linger next to the fresh ones.

Today `AppDatabaseHelper` has two non-suspend methods, `getSearchHistory` and `replaceSearchHistory`. They run on the caller's thread and go to `searchHistoryDao`, which backs them with a plain query and a delete-then-insert in one transaction. That blocking read-and-replace pair is what the widget path needs. I'll point both helper methods at a new articles DAO and table of `Articles.Article`, and drop the blocking methods from `SearchHistoryDao` and its impl. Search history keeps `observeSearchHistory`, `insert` and `clearSearchHistory`.

An article's image is embedded as columns in its row. A missing image has to come back as null, and an image with a null id but a url still has to round-trip. `AppDb` needs the new DAO accessor. The entity registration and any schema version or migration for the new table still need a look.

The existing history test can't read history through `getSearchHistory` anymore, so it should use `observeSearchHistory().first()`. The new test should store two articles, one with an image, then replace the cache with just one and check that only that one remains.